Several activity classes open with their AdMob and consent (UMP) imports stuck above the android.* imports, cut off from the other com.google.android.gms imports. The import blocks should follow the usual grouping so these files read consistently and stay clean in future diffs and IDE reformatting.

In this activity, com.google.android.gms.ads.AdRequest and com.google.android.ump.ConsentInformation sit right after the package line, ahead of android.app.AlertDialog and the rest of the platform imports. The interstitial imports (InterstitialAd, InterstitialAdLoadCallback) are in a separate block lower down, after the androidx imports. The same split probably came from the ads imports being pasted in at the top when ads and consent were wired in, and it repeats across the sibling activities. The compiler does not care about order, so nothing breaks. It is only noise, and the next IDE "optimize imports" would probably produce unrelated churn.

I want to move those two lines into the existing Google block, directly above the interstitial imports. I am not running a full reorder, because that would reshuffle unrelated lines and bloat the change. The other activities get the same treatment, including those that also import LoadAdError, AdError, rewarded, rewarded-interstitial, FullScreenContentCallback, or UserMessagingPlatform. There is no behaviour to test, so a clean compile is enough.